SessionStore cannot be read or maintained in its current form. It depends on a JSON helper with an unclear name, e_2, and calls it through one-letter methods (h, q, i, e()). The preference helpers are called in a nested style, and the user subject is created from a bare null. It is hard to tell what is serialized where or which type is read back. The store should use the standard Gson API and the preference extensions in their normal receiver form. It should match the rest of the api package, which is moving to Gson and OkHttp, and stored data must still read back unchanged.

SessionStore keeps the user, the recent calls and the favorites in preferences as JSON. Today it builds a JSON helper from an unclear type, e_2. It reads with h(string, Class) and with i(string, Type), and writes with q(value). The list element types come from RecentCallsListType().e() and FavoritesListType().e(). The preference helpers are called as plain functions, for example getStringOrDefault(getPreferences(context), key) and getPreferences(context).getBoolean(...). None of these names say what they do, so a reader has to guess that h and i parse JSON and q produces it.

The neighbouring code is changing together with this store. HttpConfig now holds an OkHttpClient, an HttpUrl and a Gson. The two list-type classes now extend Gson's TypeToken. Error-body parsing and login use Gson().fromJson. SessionStore has to follow. Otherwise it keeps importing e_2 and calling e() on classes whose base type no longer provides it. So gson becomes Gson(). h and i both become fromJson, and q becomes toJson. The list types are read through the type property, which in Kotlin is the getter behind TypeToken.getType(). The preference calls become context.getPreferences() followed by getStringOrDefault, getBoolean, getLong or getInt on the result. This probably relies on those helpers in app.deeplink being declared as extensions, and I still need to confirm that before building. The imports of editPreferences, getPreferences, getStringOrDefault and updateWidgets stay the same.

BehaviorSubject.create<User?>(null) needs care. With a bare null argument, Kotlin may not be able to choose between the create overloads, so I cast it to User?. The subject still starts with a null user; the only purpose is to make the call resolve to the overload that takes a default value.

I am keeping the behaviour as it is. getRecentCalls, getFavorites and saveFavorites still create a new Gson each time instead of using the gson field. Sharing the field would be tidier, but it would go beyond a pure translation, and the results are the same either way. Also unchanged: saveUser still writes and emits only when the user differs from loadUser(). saveRecentCalls still returns early when the pause flag is set. saveFavorites still refreshes widgets without notifying observers. The maxRecentCalls value of 100 stays as well.

There are edge cases to watch. If the stored string is empty or missing, fromJson can return null. The list readers already fall back to an empty ArrayList with the elvis operator. loadUser passes that null into currentUser, just as it does now. The list types are declared as List<...> but read into ArrayList<...>, so I need to check that Gson's default for a List type still lands in an ArrayList. The explicit type argument on fromJson keeps the call typed as before. The preference keys stay exactly as they are, so anything already on a device keeps loading.

Tests should fix the round trips. A saved user loads back equal. Saving the same user twice emits once. Recent calls and favorites written with toJson read back as equal lists. Empty preferences give an empty list and a null user. While the pause flag is set, saveRecentCalls leaves both the stored list and the subject untouched. One more test would parse JSON that the old helper wrote, to show that existing data still deserializes.